Some rows in the app's lists set their own tap handling on the whole row, either when they are built or when they are bound. The shared list adapter overwrites that handler every time it binds a row. As a result those rows do not open what they should and fire the generic row callbacks instead. A row's own click listener should stay in place, and the shared handling should apply only to rows that have none.

In onBindViewHolder, BaseListAdapter sets the row listener, the child click listener and bindData, and then it always calls holder.itemView.setOnClickListener with its own lambda. That lambda resolves the adapter position, skips NO_POSITION, calls holder.onItemClick and then rowClickListener. Because this call runs after bindData, it replaces any listener the holder put on itemView, whether in its constructor or in bindData. That is the cause: the adapter's listener always wins. I'll guard the call with hasOnClickListeners(), so a row that claimed its own click keeps it and every other row still gets the shared lambda. I prefer this to asking subclasses to move their logic into onItemClick, because that would touch every such holder. Setting the shared listener before bindData would not cover listeners set in the constructor.

One edge case comes with recycling. Once the shared lambda is on a row, later binds see a listener and leave it alone. That is fine, because the lambda reads the position and the item when tapped, not when bound. I'll also update the class comment to say that rows can set their own listener. Tests should tap a holder that sets its own listener and check that its target opens and rowClickListener does not fire. They should also check that plain rows still report through onItemClick and the row listener, including after the rows are recycled.